The remove-noise filter breaks when its size is set to an even number: the neighbourhood window holds more pixels than the buffers collecting it, so filtering fails instead of producing an image. Separately, supplying an editor of the wrong kind leaves the filter with no usable editor of its own.

The filter collects each pixel's neighbourhood into four arrays (ar, rr, gr, br) sized size * size. The comment right below says the window side is 2 * hsize + 1, which matches size only when size is odd. For an even size the window is probably one pixel wider and taller than size, so the loop writes past the end of the arrays. The fix is to compute the real side as 2 * (int)(size*0.5) + 1, which is probably the same way hsize is derived; I need to check that it is. Then I size the arrays from that side, rather than forcing size to be odd, so the user's setting is kept. Odd sizes give the same allocation as before. A test should run the filter with an even size such as 2 or 4 and expect no exception.

In the editor setter, the else branch assigns the new RemoveNoiseEditor to the editor parameter instead of the field. In that branch the field is not set, so it stays at its old value. Writing to this.editor fixes that. A test can pass a non-RemoveNoiseEditor and check that the filter's field then holds a RemoveNoiseEditor.